The generated provider factories, such as the USB manager one, guard their non-@Nullable @Provides results with a null-check call whose name, `Preconditions.b`, says nothing about what it does. Readers of these factories should see at a glance that the call rejects null.

Today `get()` and the static `provideUsbManager(instance, context)` both pass the module's result to `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the name is unclear, and the same pattern repeats across the sensor, telephony, lock, handler-thread, executor, impact-detector and bearing factories. I am switching every call site to `Preconditions.checkNotNull`, keeping the same arguments and message text. Editing only the call name, rather than adding a local helper in each factory, keeps the generated shape intact and avoids any change in behaviour.

I still need to check that `checkNotNull` resolves on the `Preconditions` class in use and takes (value, message). Otherwise the factories will not compile. Some unchanged comments still mention `Preconditions.b`, for example here and in the impact-detector factory, so they probably deserve a look. A test should pin two things. A null from the module throws with exactly that message. A non-null manager is returned unchanged from both `get()` and the static method.